The getMajorVersion helper in Version names its parameter with a misspelling ("vesrion"). The same kind of typo or vague name turns up in other version helpers. The parameter should have a correctly spelled, descriptive name so the code reads clearly and the typo stops spreading. Behaviour must not change.

Today getMajorVersion(String vesrion) scans the string, counting dots until it has seen two or hits the end. It then returns the substring up to just before the stop position, so "1.4045.0" gives "1.4045". The misspelled parameter appears in four places: the length call, the charAt in the loop, the substring, and the signature. I'll rename it to version everywhere in the method. The existing comment about empty input making start - 1 negative, and null throwing earlier, stays accurate, so I leave it and the loop logic as they are.

This is part of a broader naming cleanup. Sibling version helpers with names like vesr, vuildClientCommon and module also become version. Some unrelated locals get clearer names too, such as buf2 to commandLine and s to message. Because Java callers pass arguments by position, nothing that calls this method needs to change. Existing tests should still pass, including the "1.4045.0" → "1.4045" case and the empty-string exception.